Lookups for the system-notification and Q&A-notification pages by topic string currently need an odd trailing space ("system_message " and "answer_message "). Any caller passing the plain names misses them. These two topics should match their plain names, like every other page in PageName.

In PageName, SYSTEM_MESSAGE and ANSWER_MESSAGE carry topic strings that end in a space. Their Javadoc even warns that an exact-string lookup must include that space. Every neighbouring constant, such as MESSAGE_CENTER, LIVING_MESSAGE, EXPRESS_MESSAGE and MYD_MESSAGE, uses a clean snake_case topic. Any code comparing against "system_message" or "answer_message" therefore misses these two. The fix is to remove the trailing space from both values and rewrite the comments so they just say the topic is matched by exact string. I'm not trimming input at lookup time. That would hide the bad data and leave the enum inconsistent.

One risk is that some caller or stored data probably depends on the spaced form. Those places still need a look, because after this change they won't match. A test should check that each of these two constants' topic equals the plain string with no whitespace, that a lookup by "system_message" or "answer_message" resolves to the right constant, and that no PageName topic has leading or trailing whitespace.